The local database cannot hold several things the app now needs to keep. The gateway record has no place for the gateway's time-zone city, its time-zone offset, whether the time zone has been set, or the Zigbee coordinator chip's firmware version. There is also nowhere to keep user-named custom remote-control keys, the list of time-zone cities the app ships with, or door-lock data: lock settings, unlock history, lock users, and which family member each lock user belongs to. Without storage for these, the time-zone and door-lock screens have nothing to read or persist.

Today the schema helper builds the gateway table with connection and login fields: user name, password, model, the UDP id, password, IP and port, the remember and auto-login flags, zigbeeNetTime, lastLoginFlag, time and queryAllGatewayFlag. Nothing records time-zone state or the CC2530 firmware version. onCreate runs a fixed sequence of create statements and ends with the click-times table. None of them covers custom remote keys, time-zone cities or door locks. The new Gateway bean has areaId, timeZone (a count of 15-minute offsets), timeZoneSet (2 means set) and cc2530Version. Because the bean is filled from rows by JavaBean conversion, the table's column names have to match those field names exactly.

I am adding those four columns to the end of the gateway create statement as integers, next to the existing gateway fields. I am not putting them in a separate table, because every caller already loads the gateway row as a whole. The new tables follow the same pattern as the rest of the file: a private static create string using "if not exists", executed in onCreate after the click-times table. The custom-name table gets an autoincrement primary key because rows are added and removed one at a time per button. It also carries deviceInfraredNo, irdeviceindex and deviceInfoNo to link each row back to the infrared device. The time-zone city table mirrors the TimeZoneCity bean: cityNo, English and Chinese names, continent, and a text timeZone such as +08:00. It has no gatewayId, because it is loaded from assets/timeZoneCity.txt and shared by all gateways. The four lock tables (settings, open records, users, user-to-member binding) each carry deviceNo and gatewayId so one app can hold data for several gateways and locks. Times such as open_time, create_time and end_time are stored as long, matching the existing time column.

The main edge case is existing installs. onCreate only runs on a fresh database. Devices that already have the gateway table will not get the four new columns, and they will not get the new tables either. I still need to look at the current onUpgrade and the database version constant. Probably the version has to go up, with ALTER TABLE statements for the gateway columns and the same create strings run again. The "if not exists" guard makes re-running those create strings harmless. If onUpgrade currently drops and recreates everything, that also works but loses local data, and I should confirm whether that is acceptable.

Other code has to change along with this. Whatever inserts or updates the gateway row should write the new fields. Something must populate the city table from the assets file, ideally only when the table is empty, so the list is not duplicated on every start. DAOs for the lock and custom-name tables also need writing. The timeZone type differs between the two places: it is an integer offset on the gateway and a text offset on the city. Converting between them needs care.

A test should open a fresh database and check that every new table exists with the expected columns. It should also load a gateway row into the Gateway bean with areaId, timeZone, timeZoneSet and cc2530Version round-tripping correctly. Finally, it should open a database created by the previous version and confirm that the upgrade path adds the columns and tables without losing existing gateway rows.